The face setup screen, which takes a face photo, uploads it and registers it for a member and room, no longer builds. It points at camera widgets, a toast helper, a logger, a camera callback and upload/status event types under package names that do not match where those classes live. It also uses a divider view name that the screen's layout binding does not provide. The screen should compile against the project's real classes and keep its behaviour: preview, capture, upload, register, with the divider style changing as the steps progress. Face enrolment cannot be used until this is fixed.

FaceSetupActivity drives the whole enrolment flow. It shows a CameraPreview inside a CircleCameraLayout with DrawFacesView on top. When a picture is captured it shows a success toast, switches the divider drawable to dotted_line_divider4 and calls faceModel.uploadFaceImage("jpg", filePath, TAG). It then waits on EventBus for the upload result and for a status event, both filtered by TAG. Per the comment, status 3 hides loading, shows the failure dialog and restarts capture. The logic looks sound. What breaks the build is the references: widget.camera, toast.ToastUtil, logging.Logger, capture.CameraListener and event.AddFaceEvent/FormatUploadEvent/OpenStatusEvent do not resolve.

The camera classes now sit together under com.dorretor.xhj.module.category.smart.view.widget.camera, and CameraListener belongs there too. It is a single onCaptured(String filePath) callback that CameraPreview calls after writing the JPEG to the cache dir. CircleCameraLayout gains setCameraPreview, refresh and release, the preview members this screen calls, so its imports can point straight at that package. The helpers become util.ToastUtil and log.Logger. The events become events.AddFaceEvent, events.UploadImageEvent (in place of FormatUploadEvent) and events.FaceStatusEvent (in place of OpenStatusEvent). FaceDetailActivity gets the same kind of fix, moving to events.FaceMemberEvent and the real EventBus and Glide types, so the events package is the one to align with. I leave event.FaceAddedEvent as it is, but I should confirm it really lives in the event package and not events.

I considered adding thin aliases under the old package names so that nothing in the activity changes. That only hides the mismatch and leaves two names for one class. Pointing the imports at the real classes is smaller and honest. The handler methods can keep their names, onFormatUploadEvent and onGetOpenStatusEvent, because EventBus dispatches on the parameter type. Only the parameter types change. The comment before the upload call should name UploadImageEvent so it stays accurate.

The layout binding CameraBaseBinding probably exposes the divider under the id flip, not dividerView. Both places that set the dotted divider, the reset path (dotted_line_divider5) and the post-capture path (dotted_line_divider4), need the new name. I need to check that flip really is that divider and not a camera-flip button. Otherwise the backgrounds would land on the wrong view. The event getters matter too: UploadImageEvent and FaceStatusEvent must still offer getTag() and getStatus() with the same meaning for 2 and 3. Also, CameraPreview passes a null path when saving fails, and the capture handler still needs a look to confirm it does not upload a null path.

A test should check that the screen builds and that a capture with a valid path triggers exactly one upload tagged TAG. It should also check that an UploadImageEvent or FaceStatusEvent with another tag is ignored, and that status 3 hides loading and restarts capture. Finally, the divider should show divider4 after capture and divider5 after a reset.